The per-sample run record names its fields misleadingly. The value the distance charts use as their x axis is called "avgSpeed", even though it is the distance covered so far. Other fields have similarly confusing names. Readers of the cadence-by-distance chart and its sibling series cannot tell what they plot. The names should say what the values are, and the plotted output should stay the same.

CycleCadenceDistanceSeries plots each sample at x = avgSpeed and y = stepCountPM. getBounds spans x from the first sample's avgSpeed to the last one's, and y from getMinCrankRpm to getMaxCrankRpm. The class name says distance. A sibling class documents avgSpeed as "the distance". So the field almost certainly holds cumulative distance under the wrong name, and the fix is a rename in RunSummary, not a switch to a different field. The other fields that are probably misnamed, avgPace and peakPace, get clearer names in the same pass.

Because this is a rename, every series that reads those fields has to change with it. That includes the power-balance, step-cadence and filtered-track series, plus the comments that repeat the old name, such as the first-to-last-width notes in getBounds. Any other readers of these fields still need a look. The existing edge cases stay the same: getBounds still indexes sample 0 and count − 1, so it needs at least one sample, and the width is positive only when distance ascends. A test should pin down that getBounds and getPoint return the same numbers as before for a small fixed run.